The per-listener event callback is declared as an unclear nested interface, x3.n_2.a_2, with a single method c. That makes every implementer hard to read and ties them all to the listener-set class. I want it to be a clearly named callback type with a descriptive method name, used consistently by every dispatcher, event class and listener set.

Right now x3.n_2 nests the interface a_2 with one method, c(Object listener). Its e(flag, event) loops over the listener set and calls event.c on each one. ChannelDispatcher implements that interface, and its c casts the listener to u3.x_2 and passes it a field from the B3.I0_2 target. Many other handlers implement it too, as does B3.T_2, and video.Wrapper's sendEvent takes it as a parameter. Any rename has to reach all of them at once, or the build breaks. I am moving the callback into support.Notifier as ResultReceiver, with invoke(Object) as its method. I am deleting the nested interface instead of keeping it as an alias, so that only one type remains.

In ChannelDispatcher, the change is the supertype, the import and the override's name. The body stays the same. n_2.e and Wrapper.sendEvent now accept the new type and call invoke. Tests that called c directly, such as CallbackAdapterTest, have to call invoke instead. A test should check that n_2.e still delivers the event to every registered listener, and that each dispatcher kind forwards the expected field to u3.x_2.